The camera inspection screen no longer builds against the current inspection view model and shared UI helpers. It still reads a final-step flag and calls an image-loading helper that are no longer part of those APIs, and it relies on Kotlin's deprecated `toLowerCase`. Neighbouring screens have the same kind of drift. I want this screen to compile cleanly again with its behaviour unchanged: the closing step hides the preview and sets the busy and capture flags, reference images load into the overlay, and tracking labels come out exactly as before.

In `CameraInspectionActivity`, `openGuide` branches on `viewModel.finalStep`. When it is true, it sets `captureVisibility` to `View.GONE` and sets `busyFlag` and `captureFlag` to true. Otherwise it shows the closing texts in the overlay. The `resultLiveData` observer loads `referenceUrl` into `overlayImage` through the imported `loadUnProgress` when position is 0 and the URL is non-empty, and uses `setImageResource` when position is greater than 0. All three label derivations call `toLowerCase(Locale.getDefault())`. The problem is drift: the view model exposes the flag for this branch as `showCurrentGuide`, the image helper to use is `loadImage`, and `toLowerCase` is deprecated. Related code such as `PhotoSaveCallback` now works in terms of `captureFlag`, `busyFlag`, `currentIndex` and `resultLiveData`, so this activity has to line up with those names too.

The smallest fix is to rename at the call sites and leave the logic alone. I switch the condition to `showCurrentGuide`, replace `loadUnProgress` with `loadImage` and drop its import, and use `lowercase(Locale.getDefault())`. I could add a `finalStep` alias on the view model or keep a shim for the old helper. That would only hide the mismatch, though, and the other screens are being moved to the real names as well. I still need to check where `loadImage` comes from and whether it resolves without a new import. I also need to confirm that `showCurrentGuide` is true exactly on the closing step, because the comment above the branch describes it that way.

`lowercase(Locale)` behaves the same as the old `toLowerCase(Locale)`, so the labels do not change. The substring offset is still taken from `indexOf(" ")` on the original title and applied to the lowercased one. That works when lowercasing keeps the length. A title without a space gives -1, so the offset is 0 and the whole title is kept. Both image branches keep their exact conditions. A position of 0 with an empty URL still leaves the overlay untouched.

A test should cover four things. "Foto Frontal" should yield "frontal" before `toSlug`. A spaceless title should come through whole. When `showCurrentGuide` is true, `captureVisibility` should become GONE with `busyFlag` and `captureFlag` set. A position-0 result with a non-empty `referenceUrl` should load the image into the overlay.